With the speed slider at its top, 1.0, the motion position reaches 100, the last keyframe. At that point the motion lookup probably reads past the final keyframe and fails to give a pose, so the visualizer can break at full speed. At 100 it should return the last keyframe's pose. A regression test should hold this in place.

Speed 1.0 drives the motion position to exactly 100. That is the final keyframe, not a point between two. I suspect MotionController.interpolatePose treats the position as lying between a keyframe and the next one, so at 100 it looks for a keyframe after the last. Depending on how it indexes, that means an out-of-bounds read or a null pose. I still need to confirm which. The fix is to clamp at the last keyframe, so 100 returns that keyframe's pose and nothing beyond it is read. I prefer that to making the slider stop just short of 1.0, which would only hide the problem. Values in the middle of the range should not change.

For the test, I'm adding an assertion to the existing MainVisualizerTest case that already checks the settings sheet: debugEnabled, a zoomScale of 1.3, and a hidden chk_movable. The assertion calls MotionController.INSTANCE.interpolatePose(100f) and requires a non-null result. A comment ties 100 to the slider's top value. That covers the exact boundary. It also fails if the call throws instead of returning a pose.